When createMfgProcessAlternateRelationship gets several source/alternate pairs in one call, the results mix the pairs together. Later entries carry the sources and alternates of earlier pairs. Each returned entry should describe only its own pair, so that callers can trust per-pair output in batch calls.

In MBOMAlternateRelAuthNavImpl, the lists inputsource and inputTarget are created once before the loop over jTargetMBOMRefList, with an initial capacity of 1. Each iteration takes sourceObj from iSourceMBOMRefList and businessObj2 from the target list, and probably adds them to these shared lists. The lists probably then get handed to the per-pair link output. Because they are never renewed, the second pair sees both sources and both targets, and if the output keeps references, earlier entries may change after the fact too. The simplest fix is to create the two lists inside the loop, so each pair gets fresh ones. Clearing the shared lists instead would still leave earlier outputs pointing at lists that get changed later.

The test should call the method with two sources and two alternates. It should check that the second output's implementing instance holds only source2, and that the first output's implemented instance path holds only alternate1. That covers sources leaking forward into the second entry and later changes to the first entry's alternates.